This screen's state-update callback still uses the old bounds type and the old annotated-text type, under names and field names the rest of the project has moved away from. Neighbouring screens already use the current types, so this file probably no longer builds or matches what `BoxLayout.bounds` and `TextPair` now hand it. Please bring it in line with the current types. The behaviour must not change: the "has positive size" flag should stay exactly as strict as it is now, and the chosen text value should stay the same.

`StateUpdateAction` is a `Function1` that switches on a case index. Cases 0, 1 and 7 take a `MeasureScope` and null-check it with `getClass()`. They then call `BoxLayout.bounds(scope, true)` and store into `state` whether `right - left > 0` and `bottom - top > 0`. So a zero-sized or inverted box stores false. Case 4 picks `second` or `first` from a `TextPair` based on `useSecond` and stores that annotated text. The file imports these types as `common.Bounds` and `text.AnnotatedText`. Other files now import `p1.e_2` for bounds and `t2.g_2` for annotated text, and they use `x_2.toBounds` to get an `e_2`. This file has to follow them or it will not resolve against what `BoxLayout.bounds` and `TextPair` probably now return.

The fix is to switch the imports to `p1.e_2` and `t2.g_2` and retype the locals. I could have kept the old types with a conversion step at each call site. That would add code and still depend on types that are going away, so a direct retype is cleaner.

The bounds fields also change names. I map them as `left` to `a`, `top` to `b`, `right` to `c` and `bottom` to `d`, which follows the usual left, top, right, bottom order. Width becomes `c - a` and height becomes `d - b`. This mapping is the one thing I can get wrong without the compiler catching it, since all four are floats. I should confirm the field order in `e_2` before relying on it. I keep both comparisons as strict `> 0.0f`, so zero width or zero height still yields false and negative extents do too. Case 4 only needs the local's type changed, and the same object is passed on to `setValue`.

I should apply the same treatment wherever these types are still used under the old names. The other screen and lambda files are already being moved the same way. A test should build each measure case with a positive box and check that it gives true. It should also build boxes with zero width, zero height and inverted coordinates and check that each gives false. That pins the field mapping. For case 4, it should check that `useSecond` true stores `second` and false stores `first`.